Screens set the title bar's side buttons through several different extension helpers (leftContent, leftView, setStartView, endView), each imported separately. This is inconsistent and confusing. Every screen should use one uniform way to set the left and right title-bar buttons, so the code stays easy to follow.

In AppServiceActivity the back button goes into the title bar through leftContent, an extension imported from the widgets package. Other screens reach the same slot by other routes: leftView in AccountServiceActivity, setStartView in LoginHistoryActivity, and endView for the close button in MarketSettingsActivity. I do not want to keep adding aliases, or to pick one of them and make it the canonical helper. Instead I will point every caller at the title view's own buttonLeft and buttonRight slots and drop these helper imports. Here that means calling buttonLeft.set with the same Hikageable block, which keeps the IconButton, its icon and its click scaling as they are. After that the leftContent import has no use and goes.

The extension definitions in the widgets package probably become dead once every caller moves, so I still need to check whether anything else uses them before I delete them. Callers use different setters (.set, .c), and I need to confirm each one exists on the buttonLeft/buttonRight state. A check should show that the back button still appears at the start of the title bar and still closes the screen.